The save-slot code contains some hard-to-read forms. The tutorial-flag buffer is sized with a character literal, and the slot level read carries a cast that adds nothing. Both should read plainly, with no change to what gets saved or loaded, so the code is easier to maintain.

In saveTutorialFlag the buffer is created as new byte['\u0001']. That character literal widens to 1, so the array already holds exactly one byte, but it reads like a mistake. Writing the size as the integer 1 says the same thing directly. When the slot is loaded, slotLevel is assigned (byte)GameState.readByte(data, 1). Elsewhere readByte's result goes straight into a byte variable, so it already returns a byte and the cast is redundant. I'll drop it and leave the unsigned & 255 handling on the progressFlag read as it is, since that one matters.

Neither edit should change behaviour. The tutoflag file stays one byte long and slotLevel gets the same value, negative values included, because no widening or narrowing happens now either. The surrounding StringBuffer debug lines stay untouched. This matches the renaming cleanups in the other classes. A test should check that saving the tutorial flag still writes a single byte holding tutoFlag, and that loading a slot reads slotLevel from offset 1 unchanged.